In the quantity-change popup for a dish in the cart, confirming an empty, zero or negative number is accepted and applied. Zero should be allowed only when a return count is being entered. Otherwise such input should be refused with the usual "wrong number" message, and the line's quantity should stay as it was.

Right now `verify()` trims the text, runs it through `NumberUtil.parseDouble`, and hands whatever comes back straight on. The comment says plainly that empty, zero and negative values are not rejected, unlike in `ChangeNumDialog`. The only check today is the retire-mode upper bound against `item.getBuyConut()`. So a zero or blank entry can set a cart line to nothing, and a minus sign can make it negative.

I'll put a guard in front of the existing bound check. It refuses when `numStr` is empty (using `TextUtils.isEmpty`), when `num < 0`, or when `num == 0` and `mIsRetire` is false. On refusal it shows `dish_wrong_num_input_again` through `ToastUtil`, clears the field and returns, the same way the retire-bound path clears it. Zero stays valid in retire mode, probably because a return count of zero is meaningful there. A test should enter "0" outside retire mode, confirm, and check that the line's `getBuyConut()` is still 1.